A new user with no stored PHP completion preferences sees a silent preference change. If they open Preferences and press OK without touching anything, their PHP completion behaviour changes. The three PHP filling options are mutually exclusive in the dialog, but both underlying defaults start out on. So the dialog shows only "argument types", and OK records argument-name filling as off.

The wanted outcome has two parts. A fresh user's default should be a single, consistent choice: completing a function fills in its argument names. Confirming the dialog unchanged should leave every stored preference exactly as it was.

Today `PhpElement` initialises both `COMPLETE_PREDEFINED_PARAMETERS` and `COMPLETE_PREDEFINED_TYPES` from preferences with a default of true. The `PreferencesDialog` puts the guessed-args, arg-types and third PHP option in one `ButtonGroup`. When both flags are true, the second `setSelected` deselects the first, so only "argument types" appears checked. On OK, `COMPLETE_PREDEFINED_PARAMETERS` is stored as false. The root cause is defaults that the dialog cannot represent. Since `GetCompletionString` uses at most one of the two flags anyway, a default with both on is never meaningful.

I could teach the dialog to reconcile two true flags. But the simpler, more honest fix is to make the defaults consistent: keep parameters defaulting to true and default types to false. That way a new user gets argument-name filling, which is the behaviour I want as the default, and the dialog shows exactly that state. The explanatory comment in the dialog about the deselection quirk no longer describes the default case. I'll reword it to state the invariant: one option at most, matching `GetCompletionString`.

The test has to model a genuinely new user. In setup, before the program starts, I clear both preference keys. Referencing the `_PREF` key names is safe there because they are compile-time constants and do not trigger `PhpElement`'s static initialisation. The test then does three things. First, it snapshots `preferences.properties` from the app folder. Second, it queues an OK click for the modal and opens Preferences through the open-preferences action on the EDT. Third, it asserts that a function `f` with an `int $x` parameter completes to "f($x)", and that every key in the snapshot still has the same stored value.